The Confluence version check compares version strings alphabetically. Because of that, releases such as 5.10 or 10.0 are treated as older than 5.2, and behaviour that depends on the version goes down the wrong path. The check should treat any version from 5.2 upward as at least 5.2.

Right now `isVersionAtLeast` takes the string from `getVersionNumber()` and compares it to "5.2" with `String.compareTo`. That is a character-by-character comparison, so "5.10" sorts before "5.2" because '1' comes before '2', and "10.0" sorts before "5.2" because '1' comes before '5'. I want to split both strings on dots and compare each part as an integer, walking through the reference's parts and returning as soon as one differs. If every part is equal, the result is true.

A part can be suffixed, like "2-m3", so I strip everything from the first non-digit onward. If the result is empty, or the current version has fewer parts than the reference, that part counts as 0. That means "5" is treated as below 5.2, and "5.2" itself passes. Tests should cover 5.1, 5.2, 5.10, 6.0, 10.0, a suffixed version, and a version with only one part.